When a sub-account is picked in the account window, the title should read default title, the selected account, and the sub-account, each joined by the separator. Today the account part comes from a toolbar label field, so the title can show the wrong text instead of the account actually selected.

SubAccountSelectionListener's actionPerformed updates the currency and the exchange-rate converter for the chosen selector. It then builds the title from owner.defaultTitle, the separator, owner.toolbarControls.accountLabel, the separator and owner.selectedSelector. The account part is wrong. It appends the toolbar's label field, not the account value, so its text may not match the account in use. The account selector already holds the current choice in owner.accountSelector.selectedAccount. Reading from there ties the title to the same state the rest of the window uses. This is better than trying to keep a label object in sync.

The new source depends on selectedAccount being set before any sub-account event fires. If it is null, StringBuilder writes "null" into the title. That initial order still needs a look. The rest of the window code is moving to new field names too, so I should check that accountSelector exists on the owner. A test should check that after choosing account A and sub-account S, the title equals default title, separator, A, separator, S.